The update-info dialog shows the APK size under the wrong label. The size line reuses the "版本名称" (version name) prefix, so users see two "version name" rows and cannot tell which number is the package size. That row should be labelled as the installation package size.

In DialogLoadInfo, when apkUpdateInfo is present, four TextViews are filled with String.format(Locale.US, ...). tvUpdateVersion uses "版本名称:%s" with versionName. tvUpdateApkSize uses that same "版本名称:" prefix, followed by "%d 字节" with apkSize. The cause is probably a copy-paste of the version line. The fix is to change only the prefix on the size line to "安装包大小:" and leave the %d placeholder, the " 字节" suffix and Locale.US as they are. The comment says Locale.US is there to keep the digits ASCII, so the number's format does not change.

I could move these labels into string resources, but the other lines are inline literals too. Doing that would be a larger refactor than this one-word label fix, so I leave it. Nothing else in the method needs to change. A test, or a manual check of the dialog, should confirm that tvUpdateApkSize reads "安装包大小:<n> 字节" and that tvUpdateVersion still shows the version name.